The tariff screen still depends on an older connection request type, an older tariff list result type and a separate adapter factory. Meanwhile connection input, push subscriptions and connection details work with a shared request parameters type and tariff list model. The tariff screen should use the same request and tariff list types, and pick its adapter by list mode in one place, so the screens stay consistent.

Today TariffFragment keeps a de.talnolor.data.request.connection.ConnectionRequest in a field and takes one in its constructor. It builds a TariffResult through TariffListBuilder.buildTariffs, with the tariff data filter, false and the connection's tariff country code. It then asks TariffAdapterFactory.create for a TariffAdapterBase, casting the context to TalnolorApp and passing TARIFFSCREEN_DETAILS (default true) and MainConfig's tariff list mode. I switch the field and constructor to ConnectionRequestParams, the type the input screen and push overview use. I read the builder's output as a TariffListModel, as DetailsTariffData does. The adapter choice moves into a static create on TariffListAdapter, next to the adapter it mostly returns. A new factory class would only spread that choice further.

The static create returns a TariffAdapter for the CARDS mode. For every other mode it returns a TariffListAdapter whose expandable flags are true only in the LIST mode. I still need to compare that mapping with the old factory so no mode quietly changes look. The TalnolorApp cast stays, so a context of another type still throws. Every caller of this constructor has to pass the new params type, and I still need to check those callers. A test should check that each list mode gives the expected adapter class and flags, and that the fragment's groups come from getGroups of the model.